The privacy UI code checks for system apps by masking applicationInfo.flags with a bare literal 1, explained only by a comment. In other places it sets visibility with raw 0 and 8. This is hard to read and easy to get wrong. The checks should use the named Android constants so the intent is clear, and behavior should stay exactly the same.

In PermissionLoadTask, an entry that is not otherwise sorted as trusted is still placed in trustedItems when its flags, masked with 1, come out as zero. That is, non-system apps go to the trusted list. Only the nearby comment says that 1 means ApplicationInfo.FLAG_SYSTEM. Nothing in the code itself does. PermissionItemClickListener and PermissionListAdapter repeat the same literal mask, and the adapter also passes 0 and 8 to setVisibility. I'll import android.content.pm.ApplicationInfo and mask with ApplicationInfo.FLAG_SYSTEM. The comment is then redundant, so it goes.

FLAG_SYSTEM has the value 1 and View.VISIBLE and View.GONE are 0 and 8, so the conditions compile to the same values and nothing changes at runtime. Other files that use the same magic numbers probably need the same cleanup and still need a look. A test would confirm that a package with FLAG_SYSTEM set is kept out of trustedItems by this branch, and that one without the flag goes in.